In the course comments list, the like checkbox on a comment does not keep its state. When the list scrolls and rows are recycled, likes show up on comments the user never tapped, and tapped ones can appear unchecked. Each comment's like checkbox should show the user's own tap, however the list scrolls.

Right now CourseAllCommentsAdapter binds the avatar and attaches a click listener to holder.comment_zan, but it never sets the checkbox's checked state in onBindViewHolder. A recycled ViewHolder therefore keeps whatever checked state its last row had. The click listener only forwards the position to BookUtils.getInstance().getBook_zan().myBookZan(position). The adapter keeps no record of which rows are checked. The commentLikeAmount field does not track checked rows either.

I'll keep a per-position boolean map in the adapter, a SparseBooleanArray keyed by position. On bind I set comment_zan's checked state from it, defaulting to false. In the click handler I store the CheckBox's current isChecked value before calling myBookZan. I call setChecked before attaching the listener, and the listener is an OnClickListener rather than an OnCheckedChangeListener, so the programmatic set does not fire the like handler. The state is keyed by position, so it would drift if the list were reordered or items inserted. Keying by comment id would be sturdier. For now position matches how myBookZan is already addressed. A test should like one row, scroll it off screen and back, and check that only that row stays checked.